HistorySlotDispatcher and several sibling lambda classes in the reports and purchase-history screens refer to types under opaque names: G.D_2 for the receiver scope, androidx.compose.foundation.lazy.a_2 for the lazy scope, and H4.q_2 for the interface they implement. Nobody can tell from the source what scope each item builder expects. Those references should use the real Compose and Kotlin types, so the code reads correctly and lines up with the builders it calls.

Right now HistorySlotDispatcher implements H4.q_2 and its invoke takes three Objects. Kind 0 casts the first argument to G.D_2 and calls DiscountInputDialogKt.itemSummaryContent. Kind 1 casts it to androidx.compose.foundation.lazy.a_2 and calls renderSecondaryStatsItem, and every other kind does the same cast but calls renderPrimaryStatsItem. The names don't say what they mean, but their use does. The class is a three-argument lambda taking scope, Composer and changed flags, so q_2 is Function3. The kind-0 scope is ColumnScope and the lazy one is LazyItemScope, which matches the comments on sibling classes that talk about a column scope versus a lazy list item.

I'll swap the imports and the casts to ColumnScope, LazyItemScope and Function3 and leave the dispatch logic alone. The same switch applies to ReportsListContent, ReportsChartLambda, ReportsSummaryContent, ReportsContentLambda, PurchaseHistoryLambda and ReportsSectionContent. ReportsSectionContent has a comment naming G.D_2, so that comment has to change too. The called builders probably need their parameter types checked so the casts still line up. Otherwise compilation breaks, or the dispatcher compiles and then fails at the cast. Behaviour stays the same: a mismatched kind and scope still throws ClassCastException. A test should pass a ColumnScope with kind 0 and a LazyItemScope with kinds 1 and 2, and check that each reaches its own builder with amount and index unchanged.